When encoding a recorded audio file to M4A fails partway through, the function logs the error and returns null, but the input file stream, the MediaMuxer and the AAC MediaCodec encoder it opened stay open. Repeated failed exports can leak native codec instances and file handles. All of these resources should be released whenever the export fails, so that a failure leaves nothing behind.

Today `encodeAudioToM4a` opens a `FileInputStream` on the source file, builds a `MediaMuxer` for the output path, then creates, configures and starts an AAC `MediaCodec`. All of this sits inside a single try whose catch only logs `e.localizedMessage` through Timber and returns null. The normal path probably tears these down near its end. The problem is any throw after one of them is created: `configure`, `start`, the encode loop or the muxer calls. The catch releases nothing, so codecs, which are limited native resources, and file descriptors pile up.

These are `val`s created at different points inside the try, so the finally block cannot see them. I'll declare nullable `var`s before the try and assign each resource with `.also` at the moment it is built. A finally block then cleans up whatever exists. The encoder gets `stop()` and then `release()`, the input is closed, and the muxer is released. Each call goes in `runCatching`, because on the success path these objects may already be stopped or released, and calling stop on a codec that was already released throws. One failing cleanup call must not skip the others or hide the real result. I don't call `stop()` on the muxer, only `release()`, because stop throws if the muxer never started. A test should force a failure after the encoder starts, check that null comes back, and check that the codec and the file handle are released. A second test should confirm a successful export still returns the file.